The owner publish-and-pay test fills in two extra-attribute rows on the publish form. It only checks that the second row's value ("平板车") reaches the stored cargo. Nothing proves the first row is saved. On the default test screen, the lower part of a page that is taller than the screen may not be laid out, so a dropped row could go unnoticed. The test should run on a small, defined screen and assert that both extra values end up in the cargo's extras.

Right now ownerPublishesCargoAndPaysFromBalance types "12" into the first extras child's et_val and "平板车" into the second. After submitting, it only asserts that the cargo's "extras" string contains "平板车". "12" is a weak marker. It is short and numeric, so a contains check could match it by accident, and today it isn't asserted at all. If the first row were skipped, the test would still pass. I'll switch it to "36" and add a contains assertion for it next to the existing one. That still isn't fully unique, but it now has to show up in extras for the test to pass.

The publish page is probably taller than the screen. I want the test to run on a known small device, not whatever Robolectric picks by default. So I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test, not on the whole class, so the other tests in PublishPayTest keep their current setup. A short comment will say why: both extra rows should still be laid out and submitted even when they sit below the fold. The same idea applies to MeTabTest.eachButtonOpensItsScreen, where the last grid row (反馈中心) has to work on a small screen. I'll give that test the same qualifier so the two stay consistent. That requires importing org.robolectric.annotation.Config in both files.